The purchase dialog's listener callbacks have names that don't match what they do. The one called "contact" opens the promo-code dialog, "skip" restores purchases, "restore" opens the earn dialog, and the two "trial" callbacks log the privacy and terms screens. Each callback should be named for its actual action, so implementers and maintainers stop wiring handlers to the wrong events. Behaviour should stay the same.

Right now PayWallCallbacks implements PurchaseListener like this. onContact dispatches "promocodedialog", onSkip dispatches "restorepurchases", onRestore dispatches "earndialog", onTrialStart logs "INTERNAL/legal/privacy", onTrialDismiss logs "INTERNAL/legal/eula", and isSupportAvailable returns canShowPaywall. On the dialog side, showFirstOffer hides the view, pauses the countdown, calls onTrialStart and shows a message built from secondaryLabel. That is really the privacy-policy flow, and the field names primaryLabel/secondaryLabel hide that they hold the terms and privacy text. I want to rename everything by purpose across the interface, PurchaseDialog (fields, constructor parameters, helper methods, comments) and this implementation in one step. Keeping the old names and adding comments would leave the trap in place.

The tricky part is onRestore. It exists before and after but moves from a two-argument form to one that takes the dataSource, replacing the old onSkip slot. Every override is marked @Override, so the compiler flags a mismatch. Any other PurchaseListener implementer still needs a look, and so does whatever dialog code calls the terms callback and the old skip and contact callbacks. A test should check that each dialog action still reaches the handler with the same effect as before: the same web action string or logged screen. It should also check that privacy and terms still pause and resume the countdown.